When a gradient is picked in the background or gradient picker, the text-on-photo editor opens without showing it. The picked gradient's colours should fill the editor's background, as they do in the picker's own tiles, with the default text sticker on top. Otherwise choosing a gradient gives the user nothing to write on.

Today the editor reads the "imagePath" extra and hands that string straight to loadBackground. For photos and asset backgrounds such as file:///android_asset paths that works. A gradient, though, arrives as an android.resource:// string pointing at an XML drawable. The picker's tiles render it because, as I understand BackgroundAdapter, they give Glide a Uri. Loaded from the raw string, Glide probably doesn't decode the XML drawable the same way, so the editor ends up showing nothing. The smallest fix, matching what the adapter already does, is to parse the path into a Uri only when it starts with "android.resource" and keep passing the plain string otherwise, including when the extra is null. I need to check that loadBackground accepts an Object, or something Glide's load overloads take. Other schemes stay untouched.

The existing test only asserted that previewBitmap was non-null. That hides the bug, because Robolectric's legacy graphics decode any bytes. The test should run in native graphics mode and pick a gradient tile, scrolling to it first. It should then check the top and bottom pixel colours of previewBitmap against the gradient's colours within a small tolerance, and check that exactly one sticker exists.